StateIconView, like several neighbouring classes, calls null-check helpers and a constructor-marker type whose names are unclear: `o.c`, `o.b` and `j_2`, imported from `h.v.c`. Nobody can tell from a call site what is being checked or what happens when the check fails, which makes the view hard to review and maintain.

These references should point to the standard Kotlin runtime intrinsics and marker type that they correspond to. The null-check behaviour must not change: the same values are checked at the same points with the same message strings. The view's visibility logic for each state must also stay exactly as it is.

StateIconView has three constructors. The one-argument and two-argument constructors delegate down to the three-argument one, and each first calls `o.c(context, "context")`. The three-argument constructor inflates StateIconViewBinding into itself and checks the result with `o.b(inflated, ...)`. The state method uses a switch. For 0 and 1 it shows one icon, picks the other icon to hide, and then falls through to shared code that hides that icon and the downloading layout. For 2 it shows the downloading layout, hides both icons and returns. Any other value returns without changing anything. Every binding field read is wrapped in `o.b(field, "mBinding.…")`. The nested Companion takes a `j_2` parameter that it never uses.

The trouble is that `o` is not self-describing, and the calls are overloaded in ways a reader cannot infer from the name. From how it is used here and in related classes, `o.c(x, name)` guards a parameter. `o.b(x, text)` guards an expression result. In AccountsFilterFragment, `o.b("viewModel")` with a single argument reports an uninitialised property, and `o.d` is another parameter check. The same short name covering two unrelated meanings is the strongest argument for swapping in the named Kotlin runtime entry points. Here that means `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.checkNotNullExpressionValue` for binding and inflation results, and `DefaultConstructorMarker` for the Companion parameter. I will not add local wrapper helpers or delete the checks. Wrappers would just be another indirection with a private name. Deleting the checks would change failure behaviour, since a null context or missing binding view should still fail at the same point with the same message.

I keep every message string exactly as it is, including the truncated "StateIconViewBinding.inf…rom(context), this, true)" text, because those strings are what a failure reports. The checks stay where they are. That includes the constructors, where the parameter check comes before the `this(...)` or `super(...)` call. I am only renaming the target and not restructuring the constructors, so that ordering stays as it is. The switch logic, the fall-through comment and the visibility constants 0 and 8 are untouched.

The same mapping has to be applied consistently across the other classes that import from `h.v.c`, such as AccountsFilterFragment, Field2 and AppComponent2's factory companion. There, `h_2` appears to correspond to `kotlin.Pair`, `n_2.f` to `EmptyList.INSTANCE`, and `l_2`/`p` to `Function1`/`Lambda`. I have to read each `o.b` call site by its arity, because the one-argument form means something different from the two-argument form. Other imports such as `h.q.f_2` still need a look, but they are not part of this change. Every caller that builds a Companion with `null` keeps compiling, because the parameter type still accepts null.

Tests should confirm that constructing the view with each constructor inflates the binding. For state 0, only the selected icon should be visible. For state 1, only the download icon should be visible. For state 2, only the downloading layout should be visible. An unknown state should leave visibilities unchanged. A null context should still fail on the parameter check that names "context".